The AndroidBridge$40 callable that loads the advertiser id calls helper classes in the mbridge packages whose names carry no meaning, such as `_u6dfu6e1u6e4u6e1u6e1._ۨۢۡۧ` and `_u6dfu6dfu6dfu6e1u6e5.ۥۡۡۡ`. A reader cannot tell what these calls do without opening every helper. The sibling bridge classes are getting the same treatment, and this file should refer to those helpers by names that say what they do. Its behaviour must not change: the same guard conditions, the same null fallbacks and the same IronSource call.

Today `loadAdvertiserId` gets the bridge through `getBridge(this)` and passes it to a helper that probably turns the bridge into a Context or Activity. It then calls `getAdvertiserId`. Both `getAdvertiserId` and `getBridge` are gated on a guard call that returns an int. `getAdvertiserId` calls `IronSource.getAdvertiserId` only when its guard is `>= 0` and otherwise returns null. `getBridge` returns `bridge` under the same `>= 0` condition. The helper classes themselves are being given readable names. The banner runnable already refers to the same proxy helper as `BridgeActivityHelper.activityOf`, so this file has to follow or it will no longer compile.

The task is only to swap the three imports and the three call sites over to the new names: `ConnectionProbe.probe`, `BridgeActivityHelper.activityOf` and `ViewCheck.probe`. I keep every comparison exactly as it is. Both stay `>= 0`, not `> 0`, because the siblings mix the two and a careless copy would flip which path returns null. I am not folding the guards away or inlining the accessors. Their null results may matter to callers, and that cleanup belongs to another task. I leave the unity3d import alone because its helper is not being renamed now.

The renamed classes in the other packages have to exist with exactly these method names and signatures. I still need to check that `ViewCheck` and `ConnectionProbe` are real renames of the old classes and not new wrappers. A test should pin down that `loadAdvertiserId` returns the IronSource id when both guards are non-negative. It should also check that `getAdvertiserId` returns null without calling IronSource when its guard is negative, and that `getBridge` returns null under the same condition.